The speed and heading uncertainty plot has three problems. Slow drags barely move the graphs or stall, because each small scroll step is cut to a whole pixel and the fraction is lost. During a two-finger pinch the graphs also pan, so panning fights the zoom. The view also stays subscribed to its location session after it leaves the screen, and setting a new session adds another subscription without dropping the old one. That means duplicate events and a view kept alive by the session. Panning should follow the finger exactly, pinching should only zoom, and the view should receive session events only once, and only while it is attached.

Right now the gesture listener's `onScroll` casts each distance to `int` before passing it to `scrollGraphRectHorz` and `scrollGraphRectVert`. Horizontal distance goes to both graphs. Vertical distance is negated and goes only to the graph whose screen rect holds the touch-down point. A slow drag produces many callbacks with distances well under one pixel. Each of them truncates to zero, so the graph hardly moves while the finger clearly does. The fix is to keep a running remainder per axis. I add each callback's distance to it, apply the whole-pixel part, and keep the fractional part for the next callback. Truncating toward zero leaves the remainder with the same sign as the motion, so drags in either direction accumulate correctly. Vertical scrolling then uses the negated integer part, which keeps the existing world-versus-screen Y convention.

I could change the graph scroll methods to accept floats. They take ints, though, and both graphs are called with the same horizontal value so their X ranges stay identical. Accumulating in the view keeps that pairing exact, because both graphs always receive the same integer `dx`. It also leaves the graph classes alone.

The second problem is that the gesture detector keeps reporting scrolls while the scale detector is handling a pinch. The two gestures then compete. An `isScaling` flag is already referenced by this view, and I set it in `onScaleBegin`. `onScroll` returns early while the flag is set. I still need to confirm that `onScaleEnd`, or whatever currently clears the flag, really resets it. If it does not, scrolling would stay disabled after the first pinch.

For the session, `setLocStandardSession` creates a listener bound to `Looper.myLooper()` and adds it every time it is called, and nothing ever removes it. I track whether the current listener is registered. Before switching sessions, I remove the old listener from the old session, and only then do I create and register the new one. `onDetachedFromWindow` removes the listener so a detached view no longer touches its graphs or invalidates. `onAttachedToWindow` registers the same listener again if a session and listener exist and it is not already registered. This covers views that are detached and reattached, for example in a list or during fragment transitions. The existing listener object is reused, so delivery stays on the looper it was built with. Removal is wrapped in a catch because I have not checked whether the session throws when asked to remove an unknown listener. That behaviour still needs a look.

There is an edge case when the session is set before the view is attached. In that case it registers immediately and the flag prevents a second registration on attach. There is also the case of detach happening before any session is set; then nothing is registered and nothing is removed.

Tests should cover these behaviours:
- A sequence of sub-pixel scroll callbacks, such as several of 0.3, moves the graphs by the accumulated whole pixels in both directions.
- Scroll callbacks during a scale gesture leave both graph rects unchanged.
- Calling `setLocStandardSession` twice leaves exactly one listener, on the newest session.
- Detaching stops event delivery, and reattaching restores exactly one registration.